Two methods on the policy period that create a new branch, cloneBranchForEditingEffectiveDate and the preemption branch creation, each carry the same inline check. The check compares this branch's period start and end to its based-on branch's and, if either differs, gives the copy this branch's window. Because the logic is duplicated, a fix to one copy can easily miss the other, and the two explanatory comments have started to drift apart. I want the check to live in one place with one clear description, and I want both branch-creation paths to behave exactly as they do now.

Right now cloneBranchForEditingEffectiveDate builds its copy from getBasedOn() through createNewBranch. createNewBranchForPreemption builds its copy through super.createNewBranchForPreemption. Both then run the same condition: if getPeriodStart() differs from the based-on branch's start, or getPeriodEnd() differs from its end, they call setPeriodWindow on the copy with this branch's start and end. The conditions use equals in the same way and have the same shape. Only the target variable (copy or preemption) and the comment wording differ. This is purely duplication. In both cases the new branch would otherwise carry the based-on or preempting model's window, so a window this branch moved would be lost.

I'll pull the condition into one private helper that takes the new PolicyPeriod and reapplies the window only when it has moved. Both call sites keep a short comment saying where their copy comes from. The preemption one keeps the note about a reinstatement ending at a rewrite's start, because that explains why the case matters there. I'm keeping the call at the same point in each method. In the effective-date path it runs right after the copy is created, before editLocked is captured. In the preemption path it runs before transferToNewBranch and the plugin hook. So the ordering relative to lockBranch and the transfer stays the same. The parameter can be typed as the PolicyPeriod interface, since only setPeriodWindow is needed.

Behaviour should not change, so the existing tests should still pass. Worth pinning down for both methods: a branch whose window matches its based-on branch leaves the copy's window untouched, and a branch with only the start moved, or only the end moved, passes its window on to the copy. Nothing outside this class needs to change.